The wiki detail list no longer builds after the layout resources and list view holder were renamed across the app. Its adapter still points at the old row layout name and the old holder root property. It should compile and show detail rows exactly as before, including jumping to a section by title.

WikiDetailAdapter inflates each row from R.layout.arg_ivf_wiki_item_detail. In onBindHolder it tags holder.rootView with bean.title, and scrollToNode uses that tag to find a row. Other layouts in the app are being renamed alongside, such as the binding fields that become tvTitle, tvMulti, btnBack and ivChildContent. This row layout now goes by ivf_wiki_item_detail_item, and the view on SimpleBaseAdapter.ListViewHolder is probably exposed as itemView instead of rootView. So both references go stale.

I am only pointing these two references at the new names. The binding logic stays as it is, as do the tvTitle lookup and the image list and URL collection. A compatibility alias would keep the old names alive and work against the rename. I still need to check that itemView is the same inflated row view that rootView was. If it is not, scrollToNode would find no tag. A test should bind a row and confirm that its view carries bean.title as its tag, and that scrollToNode reaches it.